On a fresh install with no images saved yet, opening the clock screen crashes. It asks for a random image, gets null back from the empty list, and fails when it reads that image's file name. With no images the screen should close cleanly instead of crashing.

Today the clock activity calls loadImageList() to read the image list from SQLite. Straight after, it builds the download bundle from getRandomImage().getFileName(false). The loader's bundle creation does the same thing for LOADER_ID_IMAGE_DOWNLOAD, and a comment there already admits that getRandomImage returns null on an empty list and throws at that point. So an empty imageList is the whole cause. I could null-check at each call site and leave the screen blank, but with no image there is nothing to show. The simplest fix is to check imageList.isEmpty() right after loading and call finish(). The return matters, so that nothing after it builds the bundle or starts a loader.

Since the screen now closes before any loader is created, the loader path can assume a non-empty list. I'll update that comment to say so. A Robolectric test should set the activity up with no images and assert isFinishing() rather than a crash.